The splash screen reads the bundled mito_list.xml with an InputStreamReader that has no explicit charset, so the text is decoded with the platform default charset, which may not match the file's encoding. The file should always be read as UTF-8, so that any non-ASCII group names parse the same on every device. The hand-rolled read loop should also give way to the project's shared stream-reading helper.

Right now loadMitoConfig opens the classpath resource through MitoList's class loader and wraps it in an InputStreamReader with no charset. That means the platform default decides how the bytes become characters. The method then copies 4K-char chunks into a StringBuffer and hands the result to XmlParser with a GroupHandler. On a device whose default isn't UTF-8, any non-ASCII text in the config could come out garbled. The loop is also boilerplate that StreamUtils in the util package probably already covers. I'll replace the reader and loop with a call to StreamUtils.readStream on the resource stream, and update the doc comment to say the file is read as UTF-8 instead of in 4K chunks.

I still need to confirm that readStream really decodes as UTF-8 and closes the stream. Without try-with-resources here, closing becomes its job, and the InputStreamReader import goes away. The null and empty checks on xml stay. If getResourceAsStream returns null, the surrounding catch should still turn that into a null result, but I'll check what readStream does with a null stream. A useful test loads a config containing a multibyte group name and asserts it survives the parse.